The PIN-change base fragment does not plug into the normal fragment lifecycle. Its overrides carry short, unclear names (p, C, I, B) instead of the framework callbacks they are meant to replace, and the Activity-attach hook sets a flag instead of calling its parent. Injection also casts the generated component to the wrong interface and wiring type. The fragment should attach, inflate, resolve its context and inject through the standard callbacks, the same way the biometry base fragment already does. It should also hold its screen's view binding only while its view exists, so the binding cannot outlive the view.

Today PinChangeBaseFragment overrides methods named p(), C(Context), I(Bundle) and B(Activity). Each one does the job of a Fragment callback: returning the wrapped context, attaching and injecting, cloning the layout inflater, and checking for re-attach to a different activity. The names are unclear and do not match what the current androidx Fragment base class declares, so these hooks probably are not the ones the framework calls. ensureComponentManager already mixes the two styles. It reads super.p() for the wrapper but super.getContext() for FragmentGetContextFix. B(Activity) sets this.t0 = true directly instead of calling super, which skips whatever the parent does on attach. The sibling BiometryFragmentBase already overrides onAttach(Context) with the real name, so it is the model to follow.

My plan is to rename each override to the real callback. p() becomes getContext(), C becomes onAttach(Context), I becomes onGetLayoutInflater(Bundle), and B becomes onAttach(Activity). The Activity version calls super.onAttach(activity) instead of setting t0 by hand. Each body keeps its logic. getContext still returns null when the parent context is null and contextAvailable is false. The inflater is still cloned with a context wrapper that holds the fragment. The Preconditions check still fails with the "onAttach called multiple times with different Context!" message when the activity changes. Because ensureComponentManager now reads super.getContext() in both places, the wrapper and the fix flag come from the same source.

Injection needs its types corrected. The generated component has to be cast to ActivationInjector rather than ActionMenuItemHost. Its parent has to be reached through SubComponent from the wiring package instead of FragmentComponent from transaction navigation. I still need to confirm that SubComponent exposes a parent holding configurationParametersProvider. The cast to ChangePinCodeFragment stays, so only that class can extend this base. Both onAttach variants may run for one attach, but injectOnce is guarded by the injected flag under lock, so configurationParameters is set once.

I am also adding a public ViewBinding field. Subclasses set it in onCreateView, and onDestroyView nulls it after calling super, so the binding cannot hold views past the view's life. This only works if the generated binding classes implement androidx.viewbinding.ViewBinding and provide getRoot(). PinEntryBinding, PinKeypadBinding and the others are being moved off the old holder interface for that reason. I keep the field on the base instead of in each subclass so the cleanup lives in one place. Some things still need a look: whether BackNavigableFragment or its parents mark any of these callbacks final, and whether ChangePinCodeFragment calls the old short names anywhere.

Tests should cover these points. Attaching injects configurationParameters exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with the Hilt message. getContext returns null before any parent context exists. The inflater returned from onGetLayoutInflater wraps this fragment. After onDestroyView the binding field is null, and onCreateView sets it again on the next view creation.